The swipe-direction logic in the drag handler of ComposeHelpers is a single long nested if/else expression on one line. It is hard to read and review. It should be restated clearly, with the same direction results for every drag step.

Right now `direction` comes from one chained expression. If the horizontal component of `amount` is strictly larger in magnitude than the vertical one, it picks RIGHT for positive x and LEFT otherwise. If not, it picks DOWN for positive y and UP otherwise. The comment already notes that screen y grows downward. The logic is correct, but the nested ternary-style ifs on one line make the precedence easy to misread, so this is purely a readability fix. I'll rewrite it as a `when` with three branches in the same order. That keeps the tie case intact: when |x| equals |y|, it still falls to the vertical branches.

The edge cases have to behave exactly as before. A zero x step gives LEFT when x dominates, though that can't actually occur. A zero y step in the vertical branch gives UP. A diagonal tie gives vertical. Nothing else changes: the drag accumulation, the threshold check against `swipeThreshold`, and the reset all stay the same. A test should feed steps that are dominant right, dominant left, down, up, an exact diagonal tie, and zero movement, and check that each yields the same SwipeDirection as today.